The app module's screens still use the old support-library RecyclerView and reach into classes that have moved. UserInfo now lives under the base library's bean package. The login helpers have left the app's own login utils: the logged-in check now belongs to the base library, and opening the login screen belongs to the login module. The message screen ("MessageMyActivity") no longer builds against this layout. It needs to compile again against AndroidX and the new module structure, and its logged-out behaviour must stay exactly as it is.

Right now MessageMyActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and UserInfo from com.dravavex.base.po. It relies on com.zenvavia.dravavex.login.utils.LoginUtil in two places. The not-logged-in empty view has a click handler that calls LoginUtil.toLoginActivity(MessageMyActivity.this, "", false). The setup path also calls LoginUtil.isLogin(loginUser) and, when that is false, sets notLoginView as the adapter's empty view and opens the login screen right away. The project is moving to AndroidX and splitting code into base and login modules, so all of these references now point at things that are gone.

The fix is mostly mechanical. I switch the RecyclerView imports to androidx.recyclerview.widget and take UserInfo from com.dravavex.base.bean. The login check goes through LoginDBUtil.isLogin in com.dravavex.base.utils, and navigation goes through LoginActivity.toLoginActivity in com.dravavex.login.view. I pass the same arguments as before: the activity, an empty string, and false. This matches what the sibling screens (TeamRankActivity, UserInfoItemEditActivity) are doing in the same migration. I don't add a local wrapper to recreate LoginUtil, because that would keep a dependency the modules are trying to drop.

ResultConstant stays in com.dravavex.base.po. I still need to check that it hasn't moved too. The other screens also change response handling: the code moves from "10000" to 200, res becomes data, and BASE_URL is no longer prefixed. If loadDatas here does any of that, it will probably need the same treatment. A check should confirm that a logged-out user still sees notLoginView and is sent to login both at once and on tap, and that a logged-in user still gets loadDatas.